Loading a saved game from a string can leave the board in a broken state. If the board text has an invalid character or the score part is not a number, the board is partly overwritten before the failure. A rejected input should leave the current game untouched.

Right now the loader checks that the string splits into two parts and that the first part has N * N characters. It then writes each character, read with Character.digit in base 36, straight into feld and parses teil[1] into punkte. Character.digit returns -1 for a character that is not a digit, and that -1 goes into the board unchecked. If Integer.parseInt throws afterwards, feld has already been overwritten. Either way the live board ends up changed even though the load failed.

I want all parsing to happen before any state changes. I read the cells into a local array and return false as soon as one is negative. I parse the score into a local too, and only then copy with System.arraycopy into feld and set punkte. A NumberFormatException from parseInt now happens before any writes. Whether a caller catches it still needs a look. Clearing sicherDa stays after the commit point. A test should load a good board, then attempt loads with a bad character and with a non-numeric score, and check that feld and punkte are unchanged.